Two text style constants in the skin's text style enum point at their day and night styles through hard-coded numeric resource ids. These break silently as soon as the resource table is regenerated. They should refer to the actual named style resources so that the mapping stays correct across builds.

Right now `wordcard_content_txt_style` and `wordcard_root_content_txt_style` pass literal integers such as 2131690101 and 2131690100 as their two style ids. The enum's doc says each resource has a day and a night variant, so the first number is probably the day style and the second the night one. Those integers are just values the build assigns to style resources. Any change to the resources can shift them, and then the skin applies the wrong style or fails at runtime with nothing to warn us.

I'll import the project's `R` class and use `R.style.word_card_content_txt_style` with its `_night_style` counterpart, and the same pair for the root content style. I'm keeping the argument order as day first, then night. Before committing I need to confirm that these four style names exist in the style resources and that each number I'm replacing really matched its style. The test should check that each constant's day and night ids equal the named `R.style` values.